The main window's menu has two problems. First, choosing "打开健康模式" and then cancelling the time dialog still marks health mode as open, so the menu text no longer matches reality. Health mode should count as open only once a time is actually confirmed, and closing it should mark it closed. Second, the "import settings" and "export settings" items do nothing beyond logging. Import should let the user pick a settings file, apply it and refresh the window. Export should let the user pick a destination and write the current settings there.

Today the health-mode listener calls healthMode.stop() when IndexShow.IS_OPEN_HEALTH_MODE is set. Otherwise it opens the time dialog, whose callback later sets the time and calls healthMode.start(). Either way, the listener then toggles the flag unconditionally before refreshing with IndexShow.getInstance().init(false). Because opening is deferred to the dialog's notifyMsg callback, the toggle happens whether or not the user confirms. A cancelled dialog therefore leaves the flag true and the menu reading "关闭健康模式". I'll drop the toggle and set the flag explicitly: false right after stop(), true inside notifyMsg after start(). The refresh right after the dialog opens still runs with the flag false, so the menu label probably needs a refresh after the callback sets it. I'll check whether start() or the dialog already triggers one, or whether the callback should call init(false) itself.

For import and export, SettingUtils currently reads and writes only Constants.DEFAULT_SETTING_FILE_PATH. I'll add path-taking overloads of getCurrentSetting and saveSetting and have the existing no-arg versions delegate to them, so current callers keep their behaviour. Import uses a JFileChooser open dialog. On APPROVE_OPTION it reads the chosen file and saves it as the active setting. It then reapplies the log level from SettingUtils.isDebugMode() and refreshes the window. Export uses a save dialog and writes bean to the chosen path. I need to confirm that bean reflects the current setting at the time of export. If either chooser is cancelled, nothing happens. A missing or unreadable import file yields an empty Setting, and saving that would drop LOG_STATUS, so I should think about whether that is acceptable.

A test should drive the menu end to end. Cancelling the health dialog must leave "打开健康模式" showing. Confirming a valid time must switch the item to "关闭健康模式", and closing must switch it back. Export then import through the chooser should round-trip the setting file and update the log level.